After a successful sign-in from the sign-in screen, the map opens but the signed-in user's features are missing. The capabilities sent with the sign-in never make it back to the map, so drawer options such as messaging, asset monitoring and reports stay off. Signing in from the form should turn on the same features for the user as any other sign-in path does.

SigninActivity's DataUpdateReceiver handles the valid-user broadcast by reading only the "validUser" parcelable and passing it to onAuthenticationResult. On success, that method returns an Intent holding just "validUser" through setResult. The broadcast probably also carries a "capabilityModels" array, but SigninActivity drops it. MapActivity builds its drawer features from those capabilities, and it is apparently not receiving that broadcast while the sign-in screen is in front. So the capabilities never reach it.

My fix is to keep the array in a Parcelable[] field when the broadcast arrives, since onAuthenticationResult only receives the ValidUser. I then put it into the result Intent under the same extra name. MapActivity can then take the returned data, set the VALID_USER_DATA_REFRESH_INTENT action on it, and hand it to its own validUserUpdateReceiver, the same as the broadcast path. I choose this over changing onAuthenticationResult's signature because other callers may still depend on it. That needs a check. If the broadcast carries no array, the field is null and the extra is null, and MapActivity's receiver has to tolerate that. A test should sign in with good credentials and check that the map shows the user's vehicles and that the drawer lists messaging, asset monitoring, TDS monitors and reports.